The screen interface that dialogs, controllers and activities pass around is imported from two places today. Some files use `display.ScreenView` and others use `app.display.ScreenView`. Code that hands screens between these files, such as `BandwidthSaverController`, the preview fragments and the permission and photo-scanner dialogs, should all agree on one screen type in the `app.display` package, which is `BaseScreen`. That gives one consistent type to implement, cast to and accept throughout.

`BandwidthSaverController` imports `display.ScreenView` and takes it as the `view` parameter of both `runTransfer` and `runTransferDefault`. The Javadoc `{@link}` on `runTransfer` also names that type in its signature reference. Callers such as `CollectionVideoItemPreviewFragment` cast `getContainerUiScreen()` to the same type before calling in. Meanwhile classes like `PhotoScanner`, `ChangePlanPresenter` and `PermissionDialogHelper` import `app.display.ScreenView`. The codebase therefore mixes two package paths for the screen abstraction. I want everything on the single `app.display.BaseScreen` type. I could have kept the old name and only fixed the package. But the related files are moving to `BaseScreen` together, so this controller has to follow, or callers casting to `BaseScreen` won't match the parameter type.

In this file I swap the import and both method parameter types to `BaseScreen`. I also update the `{@link}` reference, because a stale signature there breaks Javadoc resolution. The method bodies stay untouched. The rename has to reach every implementer, including `ScreenBasicFragmentActivity`, `CloudStatusActivity` and the subscription confirmation activity, and also the parameter of `TermsScreenController.onEvent`. It also has to reach every cast site. The runtime-checked casts, such as `(BaseScreen) activity` in the permission helper and `activity as BaseScreen` in `SourcePicker`, throw `ClassCastException` if an activity does not implement the interface. Their comments change wording to the new name. No behaviour change is intended, so the main check is that the project compiles with no remaining references to either old import. The existing bandwidth-saver tests should still pass with a `BaseScreen` mock.